The abstract lifecycle methods on BaseCanvas have misleading names. onUpdate loads a screen's images. tick frees them. onStart is the per-frame update. Anyone reading or writing a screen has to learn these backwards meanings. Rename them so each name says what the method does, with no change in behaviour.

At the moment every BaseCanvas subclass uses the three names against their meaning. Constructors such as HelpScreen's call onUpdate() to load sprites. tick() nulls out cachedImage and other fields before the screen is left, for example when AboutScreen sets nextScene=10. onStart() is the hook that runs once per frame, and CardSelectScreen uses it to advance its blink and spin counters. The names invite bugs, like calling tick() every frame and wiping the images.

I am renaming to loadResources, release and update. The alternative is to add well-named methods and keep the old ones as wrappers, but that leaves duplicate abstract methods on BaseCanvas, so a straight rename is cleaner. Every override and every call site has to change together: AboutScreen, HelpScreen, CardSelectScreen, MainMenu, GameScreen, its nested hud.onStart and mainMenu.onStart calls, and the comments that mention the old names. I still need to check other subclasses and callers in the rest of the project. Bodies stay as they are, so the build compiling and screens behaving as before is the real test.